The service form puts several fields in the wrong cards. HPP per unit sits under the tier prices, the sihir tier price sits under processing time, maximum hours sits under additional info, and display order sits next to the base price. Editors look in the wrong place, and the layout does not match how the service is described. I want the price card to hold pricing type, base price and HPP, and the tier card to hold all four tier prices. The processing-time card should hold estimated, minimum and maximum hours, and the additional-info card should hold minimum weight, display order, featured and active. Base price, HPP and minimum weight should keep their numeric values from load through save.

Today ServicesArea builds ServiceFormContent with base price and HPP as text states seeded from service?.basePrice?.toLong() and service?.hppPerUnit?.toLong(), and minimum weight as a text state. That truncates any fractional price when the field is filled. On save, the callback ignores those states. It builds ProductPayloadBuilder from fresh states wrapping saved.basePrice, saved.hppPerUnit ?: 0.0 and saved.minWeightKg ?: 0.0, which the save parsed out of the form's text. Inside ServiceFormContent the section composables take their states by position. The argument lists are shifted, so HPP, the sihir price and max hours each land in a neighbouring card, and display order lands in the price card.

The fix has two halves that must land together. The sections are regrouped, and PriceSection now takes pricing type, base price and HPP. The sections that lay out those three values work with Doubles. The ValueSetter case that the cost field goes through has to accept a Double as well as the transfer form's String. So ServiceFormContent's basePrice, hppPerUnit and minWeightKg become MutableState<Double>. In ServicesArea I seed them with mutableStateOf(service?.basePrice ?: 0.0), the same for hppPerUnit and minWeightKg, and hand those same states straight to ProductPayloadBuilder. Re-wrapping values from saved was the obvious path, but it means two copies of one number. With the form's own Double states as the single source, the builder reads exactly what the fields hold. The category and type ids still come from saved, so only the ids stay read at save time. The comment above the form needs rewording to say that.

Edge cases: a new service, or one with a null price, HPP or minimum weight, starts at 0.0 rather than an empty field. This matches the ?: 0.0 fallback the builder already used for HPP and minimum weight, and base price gets the same fallback now. A stored fractional price is no longer cut down by toLong. The tier prices and hour fields stay text states, and their handling is unchanged.

ServiceFormPickTest constructs ServiceFormContent positionally and must pass mutableStateOf(0.0) in the three changed slots. A test should pin that each card shows the intended fields. It should also check that a created service's body carries the typed base price, HPP and minimum weight as numbers.